The rent-details screen (RoomDetails_ZuFangActivity) is a near-copy of the second-hand sale details screen (RoomDetails_HandHouseActivity). It has the same fields, the same click handling, the same favourite, map, image-pager and call logic, and the same "only back works until loaded" rule. Any fix made to one screen has to be repeated by hand in the other, and the two already drift apart. I want one body of behaviour for both. Rent should differ only in its layout, in showing a monthly rent instead of a sale price and unit price, and in opening the rental lists for the estate and similar-price rows.

Today the sale details activity does everything itself. It keeps its own fields for the back, favourite, calculator and call buttons and for the four clickable rows. It finds each view in init and wires each one by hand in setOperation. In showDetail it reads the price, the viewing count and the four loan rates. It computes the unit price from the price and the square metres, and it derives the similar-price band as the total price × 0.8 to × 1.2, in units of 万. The estate and similar rows always open RoomListHandHouse. The rent activity is a separate BaseActivity with the same onClick almost line for line. Its differences are that it has no calculator, unit price or viewing-record row, and that its two list rows open RoomListZuFang.

The duplication is the real problem, so I'll make the rent activity a subclass of the sale activity and keep only genuine differences in it. There is another way: pull everything into a new abstract base that both screens extend. But the sale screen already works as the full version, and the rent screen is a strict subset plus a different price. Letting rent extend sale keeps the sale class's public shape and behaviour intact, with fewer moving parts.

Three things block subclassing as the code stands. The first is that setOperation dereferences every view, and the rent layout has no calculator or seelist row, so it would crash. I'll replace the per-view fields with a static list of clickable ids, look each one up and skip nulls. The back, calculator, call and row fields then go away entirely. The second is that the list target is hard-coded. A small overridable listScreen() returning RoomListHandHouse.class lets rent return its own list. The third is that price handling is tangled into showDetail. I'll move the price, the viewing count, the rates, the unit price and the from/to band into an overridable showPrice(JSONObject). I'll also move the estate sale-count text into showEstateCount, because rent probably wants a different wording there. The text views and from/to become protected so the subclass can fill them.

Edge cases need care. The views missing from the rent layout (unitPrice and gosee) will still be looked up in init and come back null. That is fine only as long as the base class touches them solely inside showPrice, which rent overrides. I'll note this in a comment on the fields. The loan-rate and goSeeCnt statics are shared globals that the calculator reads. Because rent's showPrice won't assign them, opening a rental no longer clobbers them with whatever the rent JSON carries. Price stays private, since only the sale path uses it. The from/to values must still be set by rent's override, or the similar row would pass nulls. The log tag in the details handler becomes a neutral "房源详情", because both screens share it now.

The rent class shrinks to setView with its own layout, listScreen, and its own showPrice and probably showEstateCount. The class comment on the sale screen should say that rent reuses it. I also need to check that the rent layout keeps the same view ids (details_title, details_estate_row, and so on) that the base init looks up.

A test should pin down several things. The sale screen still shows the total price, the unit price, the viewing count and the band, and still opens RoomListHandHouse with EstateID or from/to. The rent screen inflates without a null-pointer in setOperation or showDetail. It opens RoomListZuFang from both rows with the right extras. Before the details arrive, both screens ignore every click except back. Opening a rental must leave the calculator's rates and goSeeCnt untouched.